The article list code calls the number it passes around a "position" or "index", but the number is used as the article's id: it names the video and thumbnail files and identifies the article to share, delete or play. The misleading name invites bugs if the list is ever reordered, so the code should say what the value is.

In this listener, the constructor takes an int called position and hands it to activity.uploadArticle or activity.confirmDelete. The choice depends on which menu item is tapped; the middle item only shows a Toast. The same value flows on. togglePlay compares it with playingIndex and uses it as the aid in the video file name, and ShareResponseCallback builds "video" + articleIndex + ".jpg" from it. So it is an article id, not a slot in the list. The names are the problem, not the behaviour, so I am renaming instead of converting between position and id.

To keep the terms consistent, the rename has to run through the whole chain at once. That means ArticleItemClickListener, ConfirmDialogListener, ShareResponseCallback and the activity's showOptionsDialog, uploadArticle, confirmDelete and togglePlay. It also covers the field playingIndex and the doc comments. deleteArticle and the code that builds these listeners still need a look, to confirm they really pass and expect an id. Behaviour should not change. A test should check that the first and third dialog choices forward the same id to upload and delete.